The personal details controller gets its view model and inflates its data-binding layout through calls with unclear short names (e0(...).a(...), g_2.a(...)). These are hard to read and maintain. They should use the standard AndroidX ViewModel and data binding APIs, consistent with the fragments being migrated alongside it.

AzPersonalDetailController currently builds its view model with new e0(fragment).a(AzPersonalDetailViewModel.class). It inflates az_my_profile_personal_details_layout through g_2.a(inflater, layout, container, false). Both names are unclear, so a reader has to guess that they mean a view-model provider and a binding inflate. The same pattern runs through many other fragments and controllers, and I'm replacing it across the board with ViewModelProvider(...).get(...) and DataBindingUtil.inflate(...). I'm keeping the arguments identical: the fragment as the owner, and attachToRoot false. That way the scope and lifetime of the view model stay the same, and the binding is created as before.

The b.n.d.c_2 import is untouched here. Other files still import c.k.a.k.g_2, so I need to watch for name clashes. This is why the other classes spell out the fully qualified b.k.g_2 and drop only that. The b.k.g_2 and b.p.e0 imports go away once they are unused. A test should confirm that the view model instance survives recreation under the same owner and that the binding inflates the expected layout.